The shared list adapter base class currently sits in the bean package next to the data classes, so screens import it from the wrong place. It should live with the other app-level base classes. The answer-card and result screens should also read isRight and similar bean flags as Kotlin properties rather than calling getter methods. Behaviour must stay exactly the same.

The answer-card activity imports BaseAdapter from the bean package, even though it is a UI base class and not a data model. BaseFragment and Preference already sit in the app package. Once the adapter moves there, every screen that extends or imports it needs its import pointed at the app package. That includes the result-report activity, the wrong-answer card (which uses the fully qualified name inline), the fragment and the past-question screens. Other callers probably exist and still need a look, because any stale import will fail to compile.

The other part is the calls on CeMockExamQuestionsVo. Here I read isRight as a property instead of calling isRight(). That likely means the bean now exposes it as a Kotlin property, and the same applies to isQuestionAnalysis and quesType elsewhere. The logic does not change. rightCount still goes up when isRight is "2", and in analysis mode "2" still gives purple and "3" red. A quick check should confirm that the answer card still counts right answers and colours each cell the same way before and after the move.